Two member names mislead readers. The pool method that fetches a child file's bytes is called plain `read`. The script array that the long-push instruction reads from is called `stringTable`, even though it holds long operands. The names should say what each one does, with no change in behaviour.

In EntityDefinition3, the object lookup gets its bytes with `ObjectDefinition2.pool.read(0, id)`. The name says nothing about the arguments: 0 is probably a group and `id` a child inside it. The method should be named `readChildFile` to match what it returns. `pushString` has a worse problem. It puts `currentScript.stringTable[frame.pc]` onto `longStack`, so the array holds per-instruction long operands, not strings. I am renaming the field to `longValues` and rewriting the comment to match. The function name `pushString` is also misleading, but renaming it touches opcode dispatch elsewhere, so I am leaving it for now.

Both of these are pure renames. The same index expressions, stack pointer increment and error wrapping stay in place. Every caller of the pool's `read` and every place that fills or reads the script's old field has to change too. That includes the script loader, which probably decodes these operands. Any real string table elsewhere should keep its name. A build that compiles, plus an existing script run that pushes long operands correctly, is enough to confirm nothing moved.